When the QR binding helper refreshes an expired code and the screen calls stopPolling while that request is still in flight, the late response still updates the QR code or reg info and restarts polling. A stopped helper must stay stopped: a refresh that finishes after stopPolling should be ignored, with no callback and no new poll scheduled.

Right now refreshQrCode fires either getBindServiceRegInfoById or the QR-code request, and in onSuccess it calls callback.onRegInfo or onQrCode. Only after that does it set polling = true and post the next poll with the new auth. The doc comment explains why the flag gets set again: stopPolling clears it, and presumably the refresh itself runs on a path where polling is already off. The trouble is that onSuccess turns polling back on no matter what. If the user leaves and stopPolling runs while the request is out, the stale result still reaches the callback and polling resumes behind the user's back.

My fix is to set polling = true when refreshQrCode starts, so a stopPolling during the request clears it again. Both onSuccess handlers then return early when polling is false, which means no callback and no postDelayed. I prefer this to cancelling the subscription because the FlowObserver setup would need reworking, while a flag check fits the existing design. Failure handling stays as it is, fatal with no further polling. I'll update the comment to match. A test should call stopPolling between starting the refresh and delivering success, then assert that neither callback fires and no poll is posted, for both regInfoMode and QR mode.